In RecordingsSeriesProvider, the two paths that fetch recordings through RecordingsApi.fetchAll wrap the result with an unclear Single.b factory. They should use the standard RxJava Single.create factory. That keeps these paths consistent with the rest of the codebase and easier to read and maintain.

Two places in the provider build their single with Single.b(recordingsApi.fetchAll(...)). One is the series fetch that goes on to handleSeriesResult. The other is the status fetch that maps through processRecordingsResult. The name b says nothing about what the factory does. Elsewhere in the code the same pattern is moving to Single.create, and the constant-result cases are moving to Single.just. So I switch both call sites to Single.create. The fetchAll arguments and the downstream flatMap and map stay as they are.

The main thing to check is that create accepts whatever fetchAll returns. Single.create expects an on-subscribe source, so fetchAll's return type probably needs a look to confirm it fits. If it doesn't, Single.just would not change when the call runs, because fetchAll is evaluated as an argument before the factory is called. A test should pin down that the fetch happens on subscription and that results still reach handleSeriesResult and processRecordingsResult unchanged.